The address search presenter no longer builds against the code around it. The interactors, the view helpers, the device and debug wrappers, and the route-point and city models all changed their shapes. Accessors are now functions, fields are renamed, and the address interactor calls take different, non-null arguments. The address picker interface now has nullable signatures and a renamed editing check. I want the presenter brought in line with all of this, keeping today's behaviour: the same fallbacks, the same driver refresh, and the same place-details handling. The new address search screen depends on this presenter, so it cannot run until the presenter compiles.

Today the presenter reads collaborators as Kotlin properties: `settingsInteractor.currentSettings`, `authInteractor.profile`, `authInteractor.user.city`, `orderInteractor.order`, `debugManagerWrapper.debugPreferences` and `deviceId.mcc`. Those types now expose getter functions, so each of those reads becomes a `get…()` call. The view helpers also changed. `withView` with a receiver and `scope.launchWithView` give way to `runWithView { it.… }` and `launchWithView(scope) { it.… }`, so the driver updates have to name the view through `it`. A sibling presenter is being moved to `runWithView { it.… }` in the same way, so I follow that pattern rather than inventing a local adapter.

The models moved too. `RoutePointResponse` now carries `placeId` and `placeName` where I used `id` and `description`. The user's city is `location`, and `City` coordinates are `lat`/`lon`. In `addRoutePoint` and in the selected-point handling I swap to the new names. I keep the existing fallbacks: -1 and empty strings when the response is null, and the user's `location?.placeId` when the point has no `placeId`. The `takeIf` condition keeps its current logic; only the field names change. `getCityAndLocation` still filters out an authorize place whose `lat` or `lon` is zero and builds the `Location` from the unboxed values.

The address interactor calls are the delicate part. `getMapAddresses` and `getTextAddresses` now take positional, non-null arguments. The picker interface has also made `loadAddressesNear`'s position and map object nullable, and `searchAddresses`'s query nullable. That means I have to supply the defaults at the call site:
- an empty `MapPos()` when `pos` is null before calling `toLocation()`;
- `poiCategory.orEmpty()` and `constraint.orEmpty()`.

The last slot used to receive `orderInteractor.order.orderType`. It now takes a string, which I fill from `getOrder().guid.orEmpty()`. This is probably what the interactor expects now, but the parameter's meaning needs a look in the interactor before I rely on it. I prefer explicit `orEmpty()` defaults over changing the interactor to accept nulls, because the interactor is shared and its new signature is the contract the other callers already use.

The interface also renames the editing check from a `get`-prefixed form, so my override follows that name. Its body keeps `highlightMapObjects ?: false == true`, so missing settings still give false. `getLastUpdateTime` keeps its key format "text_search_delay_ms_%s" with the mcc and its 1000 ms fallback. Only the wrappers are now called through functions. The `RegionNotAvailable` throw keeps its generic error fallback and now reads the call center number through `getProfile()`.

Beyond this file, the other presenters and the new activity have to agree on the same helper and accessor names. I also need to check that the `addRoutePoint`/`removeRoutePoint` overrides match the interface's new nullable parameter. It is worth confirming that nothing else still reads `RoutePointResponse.id` or `.description`.

Tests should pin down the following:
- `getMapZoom` returns 0 and `isMapReady` returns true when no settings are present.
- `addRoutePoint(null)` resets place details to -1 and empty strings, and a real response copies `placeId` and `placeName`.
- `getLastUpdateTime` falls back to 1000 for a missing or non-numeric cached value.
- `getCityAndLocation` yields a null location for zero coordinates.
- The map and text address searches pass empty strings and an empty `MapPos` when their inputs are null.
- The near-drivers loop still pushes drivers to the view and, when coordinates are missing or zero, an empty list with a null location.